The playback screen does not pass on the playing song changing, the media library changing, or a playlist changing. The mini player and now-playing views registered with it therefore go stale. They should refresh, and connecting to the playback service must keep working.

Today onServiceConnected turns the binder into an interface with BinderInterfaceFactory.fromBinder and stores it in AppSettings.service. It then calls onEnter and resets both field groups. onServiceDisconnected nulls that field. The screen's page callbacks only run on those lifecycle paths. onReset loops over the registered PageCallback listeners, and onEnter and onExit probably do the same, though I still need to check that. Nothing lets whoever receives the meta, library or playlist events reach them. I'll add three thin entry points: onMetaChanged calls onEnter, refresh calls onReset, and onPlaylistChanged calls onExit. This reuses the existing fan-out instead of adding a second listener mechanism.

The shared state now lives in AppSettings.musicService, built with BinderInterfaceFactory.asInterface, and the panel fragments read that. So the connect and disconnect code has to use those names. asInterface returns null for a null binder or for one that is not the local stub, so readers must keep checking for null. The callers that deliver these events still need to be found and wired up. A test should check that each new method reaches the registered PageCallback, that a disconnect leaves musicService null, and that a foreign binder leaves musicService null.